Two tests check implementation details instead of behaviour. The DispatchTask test in CameraCallbacksTest requires that the capture be deferred through the executor. The TileCacheBudgetTypeMapTest requires the switch-map array to be exactly as long as the enum. Either test can fail while the code is correct. They should check only the observable results: the capture request and the per-type mapping.

Right now the DispatchTask test gives it an executor that only collects runnables. It then asserts that `capture.taken` is still empty after `run()` and runs exactly one queued runnable. That fixes two things: DispatchTask must post through the executor, and it must post exactly one task. What matters is that `capture.taken` ends up holding `options to saved`. So I'll pass an executor that runs tasks inline and keep only the final assertion. This drops any claim about deferral or task count, while an executor-based hand-off still passes.

In TileCacheBudgetTypeMapTest, the check that matters is that each `TileCacheBudget.Type` ordinal maps to 1 and 2. The extra assertion that `map.size` equals the number of enum values depends on how the switch-map array is sized. It adds nothing about the mapping, so I'll remove it and keep the per-ordinal check.